The upload form view on the pre-application document screens now exposes its picked file, mime type and required state as Kotlin properties instead of getter functions. The single-parent document screen still calls the old getter, so it no longer builds against the updated form view. It should read the picked file the same way the income screen now does. Its calls to the notice dialog, image viewer, permission check and image picker should use plain positional arguments, in line with the other document screens. The confirm, preview, camera and gallery flows must behave exactly as before.

On confirm, PreApplicationSingleParentDocumentFragment reads the uri with bind.singleParent.getFileUri(). In modify mode it shows "수정할 서류를 제출해 주세요." when that uri is null. The form view now declares this as a read-only property whose getter still returns null for an optional form that is toggled off. So I only need to switch the call site to bind.singleParent.fileUri. The null check and the rest of the modify path stay as they are. I'll also check whether this fragment touches isRequired or the mime type anywhere else, since the income fragment had to move those to property access too.

The other calls here pass named arguments: showNoticeDialog(message = ...), ImageFullActivity.startActivity(fragment = ..., uris = ..., startPosition = ..., isDeleteMode = ...), requestPermissionCheck with needSettingCheckDialog and a named spread of permissions, and ImagePickerActivity.launch(fragment, index, launcher). The same helpers are called positionally in the new common-document fragment. Positional calls don't depend on the parameter names, which may differ or may not be usable as names at all. The spread permissions argument is the risky one. Moving from permissions = *... to a bare *PermissionCheckUtils.CAMERA_PERMISSIONS only works if the vararg comes right after the boolean, so I'll check each signature's order before dropping the names. The permission callback lambdas stay trailing.

I'm leaving PdfViewerActivity.startActivity with its named arguments, because nothing else in this change suggests its signature moved. Behaviour should be unchanged. A test should confirm three things. In modify mode, confirming with nothing picked still shows the notice. The image preview opens at position 0 and not in delete mode. The camera and gallery permission prompts still offer the settings dialog and open the picker with index 1 once permission is granted.